When notification access is granted during onboarding, the "onboarding_step" analytics event must be logged with its "step" and "result" parameters. The event-building code in TaskInvoker should use the pair type that the map helper accepts, and the class should drop an unrelated import.

Right now, when the once-flag for an event key is written, TaskInvoker logs "onboarding_step" through helper.analytics.logEvent. It builds the parameters with MapOps.mapOf from two KeyValue objects, one for "step" set to "notif_access" and one for "result". The file also imports androidx.compose.ui.focus.FocusListener. Nothing in the code I'm touching uses that import, and a Compose focus type does not belong in this class. MapOps.mapOf probably takes kotlin.Pair arguments, like the Kotlin standard helper, so passing KeyValue either fails to compile or depends on a separate wrapper type. I still need to check that in MapOps.

The fix is to import kotlin.Pair in place of FocusListener and to build both entries as new Pair(key, value). The keys and values stay the same. I am not adapting KeyValue to fit, because Pair is what the Kotlin interop already expects. KeyValue may have other users, so I need to check those before deciding whether it stays. A test should confirm the event is logged once per eventKey with exactly the keys "step" and "result" and the right values.